The device list adapter stores its items in a field called `banks`, and its bind helper takes a bare `i`. This reads like leftover copy-paste from a bank list and misleads readers. Names should say what the adapter actually holds, matching how the menu adapter reads.

`DeviceAdapter` takes a `MutableList<Device>`, but the constructor property is named `banks`. `getItemCount` and `bindDevice` both read through that name, and `bindDevice` indexes it with a parameter called `i`. Nothing is wrong with the behaviour. The name is just false: someone scanning the file would expect bank data and might go looking for a bank model. I'll rename the property to `devices` and the parameter to `position`, which matches what `onBindViewHolder` passes in. In `MenuAdapter` I'm doing the same with `bindMenu`, and renaming `menuId` to `iconId` there, since it holds a drawable resource id rather than a menu id.

This is a pure rename. The click still captures the bound `Device`, and the item count and binding logic are unchanged. Because `banks` is a private constructor property, nothing outside the class reads it, and callers that pass it positionally should be unaffected. A named-argument call would break, though, so I should probably search the project for `banks =` before finishing. No new test is needed beyond the existing build passing.